The tab layout constructor reads its XML attributes from the TypedArray by bare numbers such as 11, 16 and 6. That only works while the attribute order in the styleable declaration stays exactly the same. If someone adds, removes or reorders an attribute, the layout quietly reads the wrong value: a color ends up in a padding field, or a size in the tab mode. The layout-listener cleanup also compares the SDK level to a bare 16. I want every attribute lookup to follow its attribute by name, so the styleable can change without silently breaking the layout.

Today the constructor pulls each attribute out of the TypedArray by a literal index. Scroll offset is 11, text size 16, indicator height 6, indicator width 7, item padding 8 and selected text size 15. The first-item left padding is 0, the text colors are 14 and 12, the indicator color is 5, mode is 10, selected text style is 13, max tab count is 9, and the header and footer mask widths and drawables are 4, 2, 3 and 1. These numbers are the positions that the generated R.styleable constants for YCBaseUITabLayout happen to have right now. Nothing in the code ties them to the declaration. They read as magic numbers, and they break as soon as the attrs file changes.

The fix is to replace each literal with the matching generated constant, R.styleable.YCBaseUITabLayout_ycScrollOffset, YCBaseUITabLayout_ycTextSize and so on. The build tools regenerate these whenever the styleable changes, so the index always matches the attribute name. I thought about keeping local named int constants inside the class. That would be more readable, but it has the same fragility, because someone would still have to keep them in sync by hand. Only the generated constants remove that risk.

The mapping has to be exact. I need to pair each number with the attribute it currently reads from. The position implied by each pairing is consistent with an alphabetical ordering of the attribute names. That is probably how the indices were assigned, but I should confirm each one against the real styleable declaration rather than trust the ordering. The declaration also has to contain all of these names. If any is missing or spelled differently, compilation fails, and that is a good signal rather than a problem.

Behavior must not change. The hasValue checks stay in place, so an unset attribute still falls back to the dimension resource while an explicit 0 is respected. The default arguments stay the same too. The selected size defaults to mTabTextSize. The first-item padding defaults to mItemPadding. Colors default to Color.WHITE, mode to MODE_FIXED, and style to Typeface.NORMAL. Max tab count defaults to 0 and indicator width to 0. The mTabTextMinScale computation stays untouched as well. It still divides by mTabTextSelectedSize, so an explicit zero selected size would behave exactly as it does now. I'm not changing that here.

While I'm there, the onGlobalLayout cleanup checks Build.VERSION.SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. API 16 is JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN has the same meaning and states the intent. The @SuppressLint("NewApi") stays.

Nothing else in the file should need to change, though I'll check that no other code reads this TypedArray by index. For testing, an instrumentation or Robolectric test should inflate the view from XML with each attribute set to a distinct value and assert that each field gets its own value. Mask drawables should create the header and footer views only when present. A second inflation with no attributes should show the dimension-resource fallbacks. Ideally the test would also prove that reordering the styleable has no effect, but that is only practical by checking that the code uses the constants, not by a runtime check.